Text weights across the UI helpers are hard to read and audit. Every place that bolds or lightens text, such as the credit card initial and name, the person detail header, the "Known for" heading, the storage total and the size label, picks its weight through single-letter fields on FontWeight whose meaning is unclear. Nobody can tell at a glance which weight a heading gets or check it against a design. The weights should be written as Compose's standard named weights (Black, Bold, SemiBold, Medium, Normal). Every screen must render exactly as it does today.

Each styled text here builds its style the same way. It takes a Material typography slot such as getTitleLarge, getBodyMedium, getDisplaySmall, getTitleMedium or getBodyLarge, then overrides only the weight through TextStyle.a with the 16777211 mask. The weight argument is always a bare field: FontWeight.w for the credit initial and the person name, FontWeight.u for the person initial, the "Known for" heading and the storage total, FontWeight.t for the size label. The credit name switches between u when focused and s when not. None of these letters says which weight it is, so reading a call means looking up the field every time.

The fix is to name the weight at each call site through the public getters on FontWeight.Companion. Those are the stable names Compose documents. They also match how designers talk about weight, so a reviewer can compare a screen with a spec directly. I considered adding local constants with readable names that point at the letter fields. That keeps the unclear fields as the source of truth and adds a layer to maintain. Comments beside each call would drift from the code just as easily. Calling the Companion getters directly settles it.

Getting the mapping right is the whole job, because a wrong weight is a visible regression that no compiler will catch. The letters appear to follow ascending weight: r is Normal, s Medium, t SemiBold, u Bold, w Black. I still need to check each one against the FontWeight definition rather than rely on the ordering. The credit name's focus toggle needs particular care. It must stay Bold when focused and Medium otherwise, because focus is meant to change the card's look beyond the border. The other arguments to TextStyle.a must stay exactly as they are, including the null placeholders and the 0L values. If the weight slot shifted, or the mask no longer matched the overridden field, the styles would change silently.

This is not limited to this file. The same letter fields are used for channel category headings and badges, sports guide labels and rows, and playlist titles. Those should move to the named getters at the same time so the codebase does not end up with two spellings of the same weight. Comments that mention a weight by its letter need rewording too, or they will describe something the code no longer says. One comment on a disabled row, for example, names the lighter weight by letter. I also still need to look at whether any other comments refer to these weights by letter.

There is no behavioural change here, so what matters is that nothing moves. A Compose UI test or screenshot test should pin down the weights that were easy to get wrong:
- the credit card name resolves to Bold when focused and to Medium when unfocused;
- the credit initial and the person name resolve to Black;
- the person initial, "Known for" and the storage total resolve to Bold;
- the size label resolves to SemiBold.

Comparing existing screenshots of these screens before and after would catch any weight that was mapped to the wrong name.